The controller configuration page (6,2) class is only a scaffold. It has a no-argument constructor, and every getter throws UnsupportedOperationException. The getters cover mode flags, the time delay to access, the SCSI check period, SAFTE polling, failed-drive auto-detection, the SCSI I/O timeout, global SCSI tags, the drive spindown idle period and the bad-block reassign warning threshold. Anything that reads the drive-side parameters from a device fails. The class should build from the raw page bytes returned by a device and report real values. It should also be usable empty, the same way the other controller pages are.

Right now PAGE62 extends EIObject, but its only constructor is empty and does nothing. None of its fifteen getters returns a value; each one throws UnsupportedOperationException("scaffold"). The neighbouring pages (PAGE31, PAGE41, PAGE51, PAGE52, PAGE21, PAGE69) are getting real implementations at the same time. Any screen that shows drive-side settings will hit page 6,2 and get an exception.

I'll follow the pattern the sibling pages use. One constructor takes the source bytes and a Device and calls super with DataManager.PAGE62 and "page62.def". The no-argument constructor sets defFile and dataIndex and then calls initKeys(). I could decode offsets by hand in each getter, but I prefer the definition file with named fields. It keeps the layout out of Java, and every other page reads its values the same way. Mode is a long, so getMode reads "ModeFlags" through getLongValue, as PAGE31 does with its cache mode. Everything else uses getIntValue. I need to check that DataManager.PAGE62 exists and that page62.def is present. That file probably needs the matching keys added.

The definition-file keys must match what the getters ask for. Several getter names don't match their keys exactly. getMaxTimeDelayToAccess reads "MaximumTimeDelayToAccess", getDefaultDelayToAccess reads "DefaultTimeDelayToAccess", and the Min/Max SCSI tag getters read "Minimum..." and "Maximum...". The public getter names stay as they are so callers keep compiling. I'll add short comments on the units where they matter. The access delay is in 5-second units. The SCSI check period is in hundredths of a second, with 0 meaning disabled. Global SCSI tags are an index n meaning 1<<(n-1) tags, with 0 meaning disabled. The spindown idle period is in quarter seconds, with 0 meaning disabled.

Unlike PAGE41's drive response timeout, none of these fields needs a sentinel mapped to another value. PAGE41 turns 0xFFFF into -1; here the raw values pass through unchanged. Zero has to come back as plain 0 so callers can read it as "disabled." I'm assuming the field widths in the .def file match the page and that getIntValue sign- or zero-extends correctly. Signedness deserves a look for the 16-bit fields.

A test should build PAGE62 from a known byte array and check each getter against the values placed at the defined offsets. It should cover zero values for the disabled cases and a mode value with high bits set, to confirm getMode returns a full long. A second test should confirm the no-argument constructor initializes without throwing.